The main activity's names no longer describe what they hold, which makes the file hard to read and easy to misuse. Fragment fields are named for tab positions or for a "map" screen, yet hold schedule, log, button and station-list fragments. The value called the current tab really says whether the selected receiver is an m.html page. The "frequencies" list holds receiver URLs, and the tab-unselected handler calls a method named as if it shows a tab when it removes one. Please rename these so each name matches what it holds or does, with no change in behaviour.

The activity keeps a set of static fragment fields that are chosen in the tab-selected switch and removed again in the tab-unselected path. Their names mislead. firstTabFragment holds a StationFragment and is used at position 2. fourthTabFragment and fifthTabFragment are the paid and free choices for position 4, holding a ScheduleFragment and a TopButtonsFragment. premiumMapFragment and freeMapFragment are the paid and free choices for position 5, holding a LogFragment and a BottomButtonsFragment. premiumExtraFragment holds a StationListFragment. None of these names says what the field contains. I will name each after its fragment: stationFragment, scheduleFragment, topButtonsFragment, bottomButtonsFragment and stationListFragment. For the LogFragment I will use favouritesFragment, since that is probably the screen it backs here. secondTabFragment already matches its class, so I will leave it.

The static int currentTab is the worse case, because it has nothing to do with tabs. updateModeFromUrl sets it to 0 when the url contains "m.html" and to 1 otherwise. Playback, the mode spinner listener and the station spinner listener then branch on it to decide between loading the page directly with modesel JavaScript and using the other receiver's controls. Its own Javadoc already says "0 when the selected receiver page is an m.html page". I will call it receiverType. Comments that speak of "Tab 0" or "other tabs" in these branches also need rewording to talk about m.html pages and other receivers, or they will keep the old confusion alive.

The same applies to the station data. The frequencies list and frequencyAt hold and return the URLs that are loaded or passed to buildUrl, and refreshStations fills them from the receiverUrls resource array. So the list becomes receiverUrls and the accessor becomes receiverUrlAt. The locals freqs and stationFreqs become urls and stationUrls, and frequencySpinner, which is looked up as ViewIds.stationSpinner, becomes stationSpinner. The local buttonMiddle becomes playPauseButton to match ViewIds.playPauseButton. Finally, showTab is only called from onTabUnselected and only runs transaction.remove, so removeTabFragment says what it does.

I am doing this as pure renames rather than reworking the tab switch into a table or replacing the int with an enum. A restructure would make it hard to check that nothing changed in behaviour. receiverType is also read from outside the activity as a plain int compared against 0 and 1, so keeping its type and values avoids touching that logic. The static fields must keep their static scope and initialisation, because other code sets and reads them.

Because several fields are static and package-visible, renaming them affects other classes. The fragment that loads main.currentUrl compares main.currentTab against 0 and 1 and must use the new name. PremiumTest assigns main.fourthTabFragment and must assign main.scheduleFragment. I still need to search the project for any other reference to the old names, including reflection or string lookups, since the compiler will not catch those.

Tests should confirm that nothing moved. With paid set, position 4 should show the fragment held in scheduleFragment, which the existing premium test already relies on. updateModeFromUrl should still yield 0 for an m.html url and 1 otherwise, and null should still yield 1. refreshStations should still set receiverType to 0 when no station is enabled. Unselecting a tab should still remove the right paid or free fragment for positions 4, 5 and 7.